Our spring-animation code refers to the Rebound spring system through an unclear one-letter type, `com.facebook.rebound.j`, and cryptic methods like `mW()` and `ni()`. This makes the code hard to read and ties us to names that may not match the library's public API. References should use Rebound's real, readable names.

Right now `SequenceView` imports `com.facebook.rebound.j`, keeps a field of type `j`, and exposes `setSpringSystem(j)`. The same unclear type appears across the codebase. The `create` factories of the animators (`SpringAnimator`, `TranslationAnim`, `RotationSpringAnimator` and others) obtain springs via `mW()`. `ReachTargetActivity` builds its system with `j.ni()`. Rebound's public API calls these `SpringSystem`, `createSpring()` and `SpringSystem.create()`. I switch every reference to those names and make no change in behaviour.

In `SequenceView` only the import, the field type and the setter's parameter type change. The setter body and the field name stay the same. This is a type rename, so every caller passing a spring system to these setters and factories has to change together, including the Kotlin `CoinLabelAnimation` and the remaining files. Otherwise compilation breaks. The thing to verify is that the build compiles. A quick check that a sequence drag animation still runs would confirm that the setter still receives a working spring system.